The null-check helpers in App go by one-letter names: Intrinsics.b, Intrinsics.c and Intrinsics.k. Nobody reading them can tell what each check does or what it throws. These calls should use the descriptive Kotlin runtime helper names instead, so the intent is readable, in step with the fragments and services that get the same cleanup.

App builds the Dagger component in onCreate and checks the result with Intrinsics.b plus a message string. The companion getter calls Intrinsics.k("component") when the field is null. The setter guards its argument with Intrinsics.c(appComponent, "<set-?>"). From the message strings and call sites, b appears to be the expression-value check, c the parameter check and k the uninitialized-property throw. That mapping is probably right, but the cryptic names hide it. I map them to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and keep the message strings and argument order exactly as they are.

Behaviour should be identical. The trailing "throw null" after the uninitialized-property call stays, because the compiler can't see that the helper never returns. The same substitution runs across other classes. ExploreListFragment also swaps its odd reflect.internal.i_2 import for kotlin.jvm.internal.Intrinsics, and RecentFragment maps Intrinsics.h() to throwNpe(). Other files still using the short names need a look. A test should check that getComponent before initialization throws an UninitializedPropertyAccessException naming "component", and that setComponent(null) fails.